The DAO classes, FreelooklotlogDAO and its siblings such as AbsorbDAO and FreelooklotDAO, are full of redundant casts and throwaway local variables. These add noise and compiler or IDE warnings. The cleanup should make the code read more simply while keeping its behaviour exactly the same.

In openFile, each DAO passes `(UserInfo)this.user` to DBFactory.buildDBFile. In equal, it casts the result of equalFromFile to the concrete bean type, stores it in a local, and returns it as Object. The cast in equal does nothing useful, because the method's return type is Object. Dropping it also removes a ClassCastException check at that point, and nothing else changes. The UserInfo cast is probably redundant because `user` in DAOInterface is most likely already declared as UserInfo or a compatible type. I still need to check that field and the buildDBFile signature, so the call compiles and resolves to the same overload.

The edit is the same mechanical one in every DAO, so I apply it across all of them, including the ones beyond these few. If the UserInfo import ends up unused anywhere, I may drop it. No test should change behaviour. Existing lookups through equal should still return the same bean, and the project should compile without overload-resolution changes.